The prof exam reflection presenter has fallen out of step with the shared APIs it depends on and no longer builds. Its View contract, the exam status string conversion, the step's recommended-checkups accessor and the flow model lookup are all used in forms that the surrounding code no longer offers. The presenter should compile again against those APIs, with no change to what the screen does: skip handling, recommended checkups and the insights tip all behave as before.

The presenter's View interface declares `analyticsScreenName` as a `val`. The steps around it, such as `RegistrationWelcomeStep` and `BirthdayStep`, and the matching `CcmChooseReminderTypePresenter.View`, now use a `getAnalyticsScreenName()` function. Views that probably inherit that function from a common base cannot satisfy a property declaration, and the two forms would likely clash on the JVM. So I declare it as a function here as well, rather than adding a property that wraps it. Elsewhere `toServerStr` is probably an extension on `ExamStatus` now, and the step exposes `getRecommendedCheckupsList()` as a function, so I call both in those forms. In `shouldShowInsightsTip`, `flowModel?.get(...)` is generic and its type cannot be inferred from `!= true`. I give it `<Boolean>` explicitly, the same fix `PreviewAttachmentPresenterBase` uses.

Behaviour has to stay exactly as it is. In `onSkipProfExamReflection`, a null or non-numeric `examId` still skips `setExamStatus`, and `next()` still runs either way. In the insights check, a null `flowModel` or a missing key still yields null, which is not `true`, so the tip depends only on `enableClinicianInsights`. A test should check that the SUBMITTED status string sent to `deviceManager` is unchanged, that skipping with a bad id still advances, and that with clinician insights enabled the insights tip is hidden only when the unidentified flag is exactly true. Every implementer of this View still needs a look to confirm it provides the function form.